On the order grabbing details screen, two things go wrong. The slide-to-grab bar stays put when released exactly at the midpoint, but it should always snap back to zero on release. Also, the countdown keeps running after the screen is destroyed, when it should stop with the screen.

In the seek bar's onStopTrackingTouch, the code resets rangeBar to 0 only when seekProgress is not 50. Letting go exactly at 50 leaves the bar parked in the middle, which looks stuck and does not match the snap-back behaviour. Because it is a special case for one value, I drop the condition and reset unconditionally, so that release always returns to 0. Any intended action at a threshold should be triggered while the bar moves, not by leaving it parked. A test should release at 50 and at other values and expect progress 0 every time.

In the teardown path, dialog2 is dismissed and the route requests are cancelled, but the countdown is never stopped. I call disposeCountdown() next to those cleanups, before the map view is destroyed. That way no timer callback can touch views after the screen is gone. I still need to check that disposeCountdown tolerates a null or already-disposed subscription.